The player screen's layout choice is stored under its own "layoutMode" preference key in the sheet footer code instead of using the host's setting. So the layout the user picks in the host's settings and the one this code reads can disagree. Make the player screen read and write the host's layout setting.

Right now SheetFooterKt.LAYOUT_MODE builds its own key with stringPreferencesKey("layoutMode") and casts it to E1.d_2. Whatever else reads the layout, probably the host settings, may use a separate key object or a different name. If so, the player screen and the settings screen each track their own value. I don't want two places deciding what the key is called. So instead of fixing the string here, I'll point LAYOUT_MODE at config.SettingKeys.LAYOUT_MODE and have the host own the definition. SHOW_LYRICS stays a local key for now, since only the layout setting is meant to be shared.

I still need to check that SettingKeys.LAYOUT_MODE really is an E1.d_2 string key and stores LayoutMode by name. If it doesn't, existing stored values or the OLD default when the value is unset would break. I also need to check that the host class is initialized before this static field is read. A test should set the layout through the host setting and confirm the player screen reads the same mode. It should also confirm that the mode falls back to OLD when nothing is stored.